The QR code button in the share sheet stores its click handler under a function type that does not match what the click modifier and the remembered `QrClickLambda` actually use. The project should compile cleanly against the standard Kotlin function types so QR taps keep working.

Right now the remembered `qrClick` value is a `sharesheet.QrClickLambda` built from `onQrCodeClick` and `value`. It gets cast to `function.NullaryFunction` and passed to `androidx.compose.foundation.a_2.j` together with `qrButtonBackground` to make the clickable modifier. It is unclear what `function.NullaryFunction` is meant to be. The click modifier probably expects a `kotlin.jvm.functions.Function0`, and the lambda class probably implements that interface. So the cast either does not type-check or fails at runtime.

The smallest fix is to cast to `kotlin.jvm.functions.Function0` and leave the remember/update logic untouched. I also need to check that `QrClickLambda` really implements `Function0`. Other call sites probably still use the odd `NullaryFunction` type and need the same change; that is likely the other files in this change. A test should check that tapping the QR button calls `onQrCodeClick` with the current value.